The brand picker for infrared remotes is hard to follow. Its two brand lists have names that mislead: the one called "All" actually holds the shown list, which may be filtered by search, and the other holds the full server list. Only a comment keeps them apart. The back handling on the title bar also tests a bare number for the left-button action. Someone reading or changing this screen can easily index the wrong list or misread the back branch. I want the code to say what it means, with no change in behaviour.

Today the activity keeps two lists. `irBeans` is filled from the server response and never filtered. `irBeansAll` is what the `IrBrandAdapter` draws. It starts as a copy of `irBeans`, then gets replaced by the search matches in `searchText`, and is restored from `irBeans` when the search text is cleared or the search box is closed. The item click handler reads `irBeansAll[position]`, which is correct because the adapter positions refer to the shown list. The names point the other way, though: "All" sits on the list that can be partial. The fetch callback carries a comment explaining this. That is a sign the names are doing the wrong job.

I'll rename the fields so each one says what it holds: `allBrands` for the full server list and `shownBrands` for the adapter's possibly filtered list. Once the names carry the meaning, the explanatory comment in `onSuccess` is not needed, so I'll drop it. The other option is to keep the old names and add more comments, but comments drift from the code, and the confusion would come back at every use site. A rename touches every reference. These are the fetch callback, the adapter constructor, the back branch, the click handler, the text watcher's empty-text branch and `searchText`. Each must map exactly: a read of `irBeans` becomes `allBrands`, and a read or write of `irBeansAll` becomes `shownBrands`. If I swap even one, search or the click target breaks without any warning.

The title bar listener checks `action==2` to decide whether to close the search or finish. I'll compare against `CommonTitleBar.ACTION_LEFT_BUTTON` instead, which means importing `CommonTitleBar`. This stays behaviour-preserving only if that constant really is 2 in the library version the project uses. I need to confirm that before relying on it. The comment above the listener should then say "the left button" rather than "Action 2". In the click listener the first lambda parameter, `adapter`, is unused and shadows the field of the same name. It becomes `_`, which removes the shadowing and makes it clear that only `position` matters.

The edge cases are about keeping the list semantics intact. The click index must keep pointing into the shown list, so that after a search the tapped row opens the brand it displays. Clearing the text must restore the full list and reset the adapter's highlight text to empty. Closing search from the left button must do the same and hide the keyboard. A refresh that arrives while a search is active overwrites the shown list with the full one. That is how it behaves now, and a rename doesn't change it.

Sibling screens probably share the same pattern. The model picker that this screen opens has the same `irBeans`/`irBeansAll` pair and should get matching names, so the two read alike. Any other screen that tests `action==2` on a `CommonTitleBar` is worth a look as well, though I'd keep each one behaviour-neutral.

A test should pin down the following. With a loaded list, typing a substring narrows the adapter to the matching brands. Tapping position 0 then launches the model screen with the matching brand's `deviceId` and `id`, not those of the first unfiltered brand. Clearing the text, or pressing the left title button while search is open, brings back the full list. Pressing the left button with search closed finishes the activity.